In the listening records screen, a lesson from a course package the user has not bought still behaves as if it were owned. Tapping the record opens the player and plays the video. Leaving the player saves new progress over the stored note. The course detail opened from that record lists the unbought package's lessons as well. The app should instead refuse to play the lesson and show "未购买该课程". It should keep the saved progress unchanged and list only what the user's order covers, so buying a package actually matters.

Right now the record row opens the audition player with the note's `course_category_id` and stored position, and nothing checks that id against what the order covers. When the player returns with result code 101, the records screen writes the position back as a note no matter what. The `tv_xq` detail button opens `PlayVideoActivity`, and its catalogue shows every tag of the course. The purchase information is the order's `course_category_ids`, so the check has to compare the lesson's package against that value. It has to happen at three points: before playback starts, before a note is saved on return, and when the catalogue tags are built.

The purchase rule also affects existing flows. The watch-lesson test probably needs to open the second lesson, 5002, rather than the first. I'm changing its helper to take an index. The direct audition test moves to `vid5001`. I still need to check the stub store fixture so the default order data fits these lessons. The expiry test keeps tapping index 0, because it only checks the renewal dialog.

The new test narrows the order to "11" and points the saved note at "5006". It then checks four things. The player shows "未购买该课程" and is not playing. Feeding the player's result back through `receiveResult` shows the toast again, and the note's `playnumber` stays at 30000. The detail page's `rv_tag_list` holds exactly one item. Resetting `ShadowToast` between the two toast waits matters, so the second wait can't pass on the first toast.